The settings panels and menu code use names that hide what things are. The archive panel's text field is misspelled `folderAchive`. Its labels and helper panel are called `PName_1`, `PName_2`, `another1` and `label_1`. The same pattern shows up nearby: panels called `JPanel0`/`JPanel1`, menus called `menu1` through `menu5`, a capitalised field `ScopeImg`, and unused `SettingsWindow` locals. This makes the Swing layout code hard to read and easy to get wrong. The names should say what each component is for, while every panel and menu looks and behaves exactly as before.

The archive settings panel builds its UI from three columns inside a `BorderLayout`. A labels panel sits in the west, a fields panel with the folder and file name text fields sits in the center, and a small panel in the east holds the "..." button over a blank spacer label. `PLimiter` sits at the bottom. The action handler fills the folder field from a `JFileChooser`, and `doOk` writes the two fields to `folder-archive` and `image-filename`. None of that logic is wrong. The problem is purely naming. `folderAchive` is a typo, and `PName_1`, `PName_2`, `another1` and `label_1` only record creation order, not purpose.

I'm going with plain renames and leaving the structure alone. I could pull the three-column layout into a shared helper, since the SMS panel builds the same labels/fields pair. That would mix a behavioural refactor into what should be a zero-risk cleanup. Instead I'll reuse the names `labels` and `fields` that this panel already has and use the same names in the SMS panel. Then the two panels read alike without sharing code. The button column becomes `selectPanel` and the spacer becomes `blankLabel`, which explains why an empty label exists at all. In the menu builder, each `JMenu` takes the name of its title. In the listener, `ScopeImg` becomes `scopeImg`, and the `SettingsWindow` locals go away because they are never read. Constructing the window is the side effect that matters.

Every use of each renamed identifier has to change together. `folderAchive` is used at its declaration, in `fields.add`, in the chooser callback and in `doOk`, so missing one breaks compilation rather than behaviour. All the renamed names here are fields inside this class or locals, so other classes probably don't depend on them, but a project-wide search for `folderAchive` and `ScopeImg` is still worth doing. The settings keys `folder-archive` and `image-filename` must stay exactly as they are, because saved configuration depends on them. The same goes for the menu item texts, because `MenuListener` dispatches on them.

There's no new behaviour to test. A successful compile plus opening each settings dialog should confirm nothing changed. In the archive panel, the folder chosen through "..." should still land in the folder field and persist under `folder-archive` after OK.